Tournament overview and schedule data break when the backend leaves optional fields empty. Tournaments with no activation, no defending champion, no ticketing details, no share or tourcast link, no category info, or image assets missing their type or fallback, are typed as if those values are always present. The app cannot represent the real response. Code that reads these values can get a null it was never told about. Each of these fields should be typed as optional wherever the API treats it as optional, so callers are forced to handle absence. Fields that are always present should stay required.

Right now TournamentOverviewQueryFragment declares most of its members as non-null. That includes activation, androidTicketmasterApiKey, defendingChampion, shareURL, ticketmasterAttractionId, ticketsURL, the deprecated tourcastURL and tournamentCategoryInfo. The two team lists, defendingTeamChampion and pastTeamChampions, are non-null lists of non-null entries. Its nested interfaces do the same. The asset interfaces, which extend ImageAssetFragment, declare assetType, deliveryType and fallbackImage as plain String. The champion-style nested types declare seed as String. The overview types declare detail as String, and the course overview also declares secondaryDetail that way. Course declares city, country and state as String. The trouble is that these are optional on the API side, so the promise in these types does not hold. A tournament without a defending champion, or a course with no state, reaches code that assumes the value is always there.

The fix is to make the Kotlin nullability match the data, field by field, and not to blanket everything. Where a list can be absent and can also contain empty slots, as defendingTeamChampion and pastTeamChampions can, both the list and its elements become nullable. The members that really are always present stay as they are: beautyImageAsset, courses, pastChampions, formatType and webviewBrowserControls on the fragment, and imageOrg, label, score, title and id on the nested types. Keeping those strict matters, because loosening them would push pointless null checks onto every caller.

I considered keeping the non-null types and filling defaults such as empty strings where data arrives. I am rejecting that. An empty ticketsURL or ticketmasterAttractionId looks like a valid value, so callers would build broken links or ticket flows rather than hide the feature. Nullable types let the compiler point at every place that has to decide what absence means.

Because these are override declarations, the Kotlin rules shape the work. An overriding val may narrow a nullable parent type to non-null, but it cannot widen a non-null parent type to nullable. So the parent interfaces have to become nullable in step: ImageAssetFragment's assetType, deliveryType and fallbackImage, TournamentOverviewFragment's detail, and the course and course-overview fragments. The same applies to the fragment that owns seed and to TournamentActivationFragment.SponsorLogoAsset and SponsorLogoDarkAsset. I still need to check each of those. The schedule side uses the same image asset fragment, so ScheduleTournamentFragment, ScheduleMonthFragment and ScheduleFragment need matching loosening of their ticketing, status, category and asset members. If those hierarchies disagree, the build breaks.

After that, every consumer that reads these properties has to be revisited. Screens that show the champion, the course location, the ticket button, sharing and the category logo must handle null, probably by hiding the element and not by substituting text. Any implementations or mappers that build these interfaces also need their constructors and property types widened. The deprecated tourcastURL only changes type here; it keeps its deprecation.

A test should feed a tournament overview response where every newly optional field is null or missing. That means null team-champion lists as well as lists holding null entries, and asset objects without type or fallback. The test should assert that the response maps without failing and that the nulls come through unchanged. It should also pin down that the fields still declared non-null behave as before, with present values passing through. A schedule tournament with null ticketing fields and null category logos should be covered the same way.